When I edit a contract and enter a unit price or base salary that is not a valid number, the app logs the parse error and submits anyway. A malformed value should block the submit and tell me to enter a correct value. That way, bad amounts never reach a saved contract.

In the submit path of EditContractActivity, the unit price from calculationTypeView.getPrice() is parsed with Float.valueOf inside a try block. The comment there says a value that does not parse is only logged and does not stop the submit. The catch calls ZldLog.e and falls through, so a non-numeric price still moves on to the rest of the submit. The `price <= 0` branch only runs for values that parse. The base salary block further down has the same pattern, with a catch that only logs.

I'll keep the logging and, in each catch, show a toast and return. That matches how I expect the non-positive branch to bail out. The toasts read "请输入正确的单价" for the price and "请输入正确的基本工资" for the salary. I'll also update the comment so it says a bad value stops the submit. Empty strings and inputs like "abc" throw on parsing, so both now abort. Tests should check that an unparseable price or salary produces the toast and does not submit, and that valid positive values still submit.